The helper that returns users to the dashboard decides on its own which dashboard screen to open, separately from the rest of the app. These choices can drift, so it may open a dashboard other than the running one. It should always reopen the running dashboard and keep the screens-above-it-closed behaviour.

Right now createDashboardIntent builds its own Intent. It checks the "isDashboardUplift" setting through FeatureFlags2.isSettingTrue and targets DashboardReactActivity or DashboardActivity, then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That puts a second copy of the "which dashboard" rule here, plus direct imports of both activity classes. If the real selection changes, for example a new condition or a different flag, this copy goes stale and CLEAR_TOP aims at an activity that is not in the task. I'd rather have FeatureFlags2.buildDashboardIntent(context) own the choice and have this helper reuse it. Rewriting the ternary here would only leave the duplication in place.

Here I add only SINGLE_TOP. The doc comment still promises to close the screens above, so I need to confirm that buildDashboardIntent sets CLEAR_TOP itself, or add it back. Callers add the tab extra after this returns, so that stays as it is. A test should check the component for both flag values and check that the CLEAR_TOP and SINGLE_TOP flags are set.